The in-app update handling in the main navigation screen calls single-letter methods (a, b, c, e) that do not match the update library's public API. It needs to use the library's documented methods so the app builds against it and finishes downloaded updates as intended.

The install-state listener overrides a(Object), casts the argument to InstallState, and checks c() == 11. In that case it calls b() on appUpdateManager, then passes installStateListener to e() if neither field is null. What these names mean is unclear, and they probably do not satisfy InstallStateUpdatedListener as the library declares it. I will override onStateUpdate(InstallState) instead, which also removes the cast. The status check becomes installStatus() == 11, which is DOWNLOADED. b() becomes completeUpdate() and e() becomes unregisterListener(). The control flow stays the same, including completeUpdate() running before the null check.

The other update callbacks need the same treatment. The two success listeners move to the gms OnSuccessListener<AppUpdateInfo>. They use installStatus(), updateAvailability(), isUpdateTypeAllowed(...) and registerListener(...), and startUpdateFlowForResult now takes a request code held in a constant. A test should pin down three cases. Status 11 calls completeUpdate and unregisters the listener. Any other status does nothing. A null installStateListener skips the unregister call.